The home tests don't reach home the way a real user does. They patch the server's min_version and jump straight from the splash to home through the nav controller. They should start the app as a returning guest and let the splash take them to home itself, so the splash's real routing is exercised.

Right now home() in HomeTest does two things by hand. It sets min_version to "0" in the fake server's app data so no update sheet appears. Then, once MainActivity launches, it calls navigate with action_splashFragment_to_homeFragment. That skips whatever the splash decides to do, so a regression in the splash's routing for a returning user would go unnoticed. My plan is to mark the user as not first-time by committing first_login=false to sharedPreferences before launching. Then the splash should route to home on its own. I use commit rather than apply so the value is written before the activity reads it. After launch I just wait for "Chegirmalar" to show.

I'm dropping the min_version override on the assumption that the default server data doesn't trigger an update sheet. I need to check that. CategoriesTest has the same shortcut, so I'll fix it the same way: launch as a returning guest, wait for home, then click the categories bottom tab. The tests should pin down that a returning guest lands on a loaded home feed with no manual navigation.